The generated view binding classes, including the video-auth screen with the gender and phone-registration buttons, call the shared child-view lookup helper with the view id first and the root view second. This does not match the order the helper probably expects, which is root view first and then id. These bind methods need to call the helper the way it is declared so the module builds and each bound view is found under its parent. Every affected binding should be fixed together so no screen, fragment or ad widget is left behind.

In this binding's bind method, a labeled block named missingId sets the local id to each resource id in turn: agreement, auth_fb_btn_text, auth_man_btn, auth_register_phone_btn, the two LinearLayout containers, auth_woman_btn, btn_login_fb, fb_btn_icon, license1, license2, login, privacy, videoLayout, welcome_title. For each it calls ViewBindings.findChildViewById, casts the result to the declared widget type, and breaks out of the block on null. Every one of those calls passes the int id first and rootView second.

The cause is that argument order. The helper probably takes the parent view first and the id second, like the usual findViewById-style lookups. I need to confirm that against the helper's declaration. If so, passing an int where a View is expected, and a View where an int is expected, is a compile error and not a quiet runtime fault. So these binding classes keep the build from finishing. The same mistake shows up in the sibling bindings: the older video auth screen, the personal assistant onboarding fragment, and the native ad template. So this is one systematic fix across many files, not a one-off.

The fix is to swap the two arguments at every call site so rootView comes first and id second. I could instead add an overload of the helper that takes (int, View). That would hide the inconsistency, leave two ways to call the same thing, and risk confusion at call sites. Matching the one existing signature is simpler and keeps every binding uniform. Each binding keeps its own style. This one keeps its explicit casts. The ad template binding relies on the helper's return type with no cast, and that stays as it is. Only the argument order changes.

The behaviour around the calls stays the same. The id variable is still assigned before each lookup, so when a view is absent the code after the block can still report the id of the first missing view, in declaration order. The comments here stay true. A view that exists under the id but has another class still fails at the cast with ClassCastException rather than taking the missing-view path. The order of lookups is also unchanged, so which missing view gets reported does not shift.

Beyond this file, every other generated binding that calls the helper with the reversed order needs the same swap. I should search the whole project for the (id, rootView) pattern so none is left, because any one left over keeps the build broken. It is also worth checking that nothing else calls the helper with the old order, outside the binding classes.

Tests should first pin down that the module compiles with the helper's real signature. Then, for this binding, they should inflate the layout, call bind on its root, and check that every field is non-null and is the expected type: the VideoLayout, the Buttons, the containers, and the TextViews. A second case should bind a root that lacks one of the ids and check that the missing-view path reports that id. A third should give a view of the wrong class under a known id and check that it ends in ClassCastException.